ExerciseScreenLambda, the kind-dispatched callback behind the exercise and course screens, is typed against our own look-alike interfaces and holders: a custom listener interface, hand-rolled int, float and object boxes, a thunk supplier, a unit value, a string helper, a scope-owner type, and NotesViewModel. Kotlin code and library APIs that expect ordinary function types, reference holders and coroutine scopes cannot pass these objects in or receive them without adapters. The class should speak the standard Kotlin types and the shared course view model type, and keep every kind's behaviour exactly as it is.

ExerciseScreenLambda implements ItemSelectedListener and picks a branch in invoke by its kind byte. It keeps four untyped slots that each branch casts back. The casts reach for local types throughout. IntBox, FloatBox and ObjectBox serve as mutable holders shared with other lambdas, and their field is named value. ThunkSupplier serves as a no-argument action called through get. UnitValue.INSTANCE is the return value. StringSearch supplies isBlank and case-insensitive contains. ScopeOwner supplies context() for the duration scale. NotesViewModel is the view model held in third. HostCallback is the type of the host's edit and action callbacks.

The problem is that none of these is the standard type. Any Kotlin-side caller that hands over a Function0, a Ref holder or a CoroutineScope, or expects a Function1 back, needs a wrapper. Every wrapper is another place for the slot layout to drift. The sibling lambdas are moving the same way. ContentBuilderLambda and StateAction now implement Function1, and LessonScaffold takes a CourseViewModel and a Function0. So this class should follow them, or the casts will fail at runtime when those callers pass the new types in.

I'll make the class implement Function1 directly rather than keep ItemSelectedListener and bridge it. The invoke(Object) signature already matches, so the dispatch body stays the same. The holders become IntRef, FloatRef and ObjectRef, and each read or write of value becomes element. That covers the delta and previous updates in kind 5, the restart check against durationScale in kind 7, the counter that advances while it differs from items.size() in kind 8, and the running consumed total in kind 10. In kind 4 the session box is still filled only after ActiveSession is built and stored in service.currentSession. The callback still sees an empty box until then, and that ordering must not change. ThunkSupplier becomes Function0. The two onCancel.get() calls in kind 10 become invoke(), still called once on each stopping path. ScopeOwner.context() becomes CoroutineScope.getCoroutineContext(). Unit.INSTANCE replaces UnitValue. StringsKt takes over isBlank and contains, with ignoreCase still true, for the kind 12 image and word filter.

The constructors change only in parameter types: IntRef for kind 8, CourseViewModel for the generic and kind 2 and 3 constructors, and Function0 for the kind 3 action. Slot assignments stay as they are, so the documented quirks survive. The view model still goes to third and state to second, and kind 3 still puts uiState in fourth and the action in first. Every branch that casts third to a view model switches to CourseViewModel: 0, 2, 3, 11, 12 and default. Kind 11 passes that model to ContextObserver, whose constructor probably needs the same update. Host.editCallback and actionCallback must already be Function1. ThreeArgCallback and SessionPlatform.start must accept them and the ObjectRef. AnimationStep.onCancel must be a Function0. Those still need a look.

Tests should pin down behaviour per kind, not types alone. Kind 5 with a previous value of 10, a step value of 30 and a handler that takes 12 should stop running and leave previous at 30. Kind 8 should bump the counter only while it differs from the item count. Kind 10 should call onCancel exactly once when the delegate leaves a non-negligible remainder, and should not advance the total in that case. Kind 12 should keep every word for a blank query and match case-insensitively across the joined word, reading and meaning. Kind 7 should restart the clock when the scale read from the coroutine context changes. Building each kind through its constructor and invoking it should also show that no slot is cast to the wrong type.